A caller of connect on AuthApiClient can hang forever. If the connection job ends without ever logging on, or if connect is called while a job already exists, the suspended caller is never resumed. Connect should return once the first logon succeeds or the connection job ends, and should be cancellable rather than stranding callers.

Right now doConnect uses suspendCoroutine and only resumes the continuation on the first successful logon, guarded by shouldSignal so later reconnections do not resume it a second time. Two paths never resume it. One is when job is already non-null: the block does nothing, so a second caller suspends with nothing left to wake it. The other is when the launched job's loop finishes. At that point it cancels kaLoopJob, raises disconnected and logs "disconnected.", but a caller that never saw a logon stays suspended. Plain suspendCoroutine also ignores cancellation of the caller.

I'm switching to suspendCancellableCoroutine so a cancelled caller is released. At the point where the job ends, I resume under the same shouldSignal check and clear it, so a logon followed by the job ending still resumes only once. When job already exists, I resume right away instead of waiting. Tests should cover the job ending before any logon, a second connect while the job runs, and logon followed by the job ending, which must not resume twice.